Our sign-up screen inflates its layout and creates its data binding through an unclear helper, e_2.a, which other activities also reach via various BindingInflater classes. Every activity should set up its binding in one standard, recognisable way, so the setup is consistent and easy to maintain.

In SignUp.onCreate, after setting FLAG_SECURE, the code assigns binding from e_2.a(this, R.layout.activity_signup), imported from package a. It is unclear what that helper does beyond inflating the layout and returning the binding. Other activities use the same helper or a BindingInflater whose package varies (binding, binder, app.binding), and whose method is sometimes inflate and sometimes setContentView. I want SignUp to call DataBindingUtil.setContentView(this, R.layout.activity_signup) and import android.databinding.DataBindingUtil in place of a.e_2. That call sets the content view and returns the generated binding, so the later findViewById(R.id.toolbar) lookup should still work.

DataBindingUtil.setContentView returns a generic type, so the assignment to the ActivitySignupBinding field should infer without a cast. The FLAG_SECURE call stays before it, so its placement is unchanged. The other activities get the same replacement. Once nothing references e_2 or the BindingInflater classes, those can probably go, but I still need to check for remaining callers. A smoke test should open SignUp and confirm that the binding is non-null and the toolbar is set as the action bar.